Logging across the app should go through Logger2 rather than log.Logger. The image-span key listener still imports and calls the old logger for its keyCode/action trace, and it should move to the same logger as the rest of the app so logging stays consistent in one place.

ImageSpanKeyListener's onKey logs every key event with Logger.e under the "Mp.ui-widget.ImageSpanEditTextView" tag, recording keyCode and event.action before it inspects the edit text. Other callers, including ImageSpanChangeListener, EditLabelEditText, Task and a few settings and answer handlers, are being switched to log.Logger2 with the same method names (e, debug, warn, info, d). So this listener only needs its import and the single call site swapped. The tag, format string and arguments stay exactly as they are, and the key handling logic is unchanged.

I keep the same level e and the same varargs signature rather than taking the chance to lower it to debug. Changing levels would be a separate decision from the migration. I still need to check that Logger2.e accepts a format string with Int varargs the same way Logger.e did. There is nothing behavioural to test beyond the file compiling and the log line still appearing with identical text.